On the reset-password screen, tapping "get verification code" or submitting a code gives no sign that anything is happening while the network request runs. Users get no feedback, may tap again and send duplicate requests, or think the app froze. Each of these requests should show the in-progress state as soon as it starts.

The screen runs four background tasks: two request a verification code keyed by an MD5 of the phone number, and two check the code through chk_verification_code. In each, doInBackground goes straight to building the URL and making the request, and never calls publishProgress. So whatever onProgressUpdate handling these tasks have, probably showing a loading indicator or locking the button, never fires. That is why nothing visible happens until onPostExecute. The register screen has the same gap, so I am fixing both together.

The smallest fix is to call publishProgress(1) as the first statement of each doInBackground, before any network work. That routes through onProgressUpdate, which I expect already holds the UI logic. Moving that logic into onPreExecute would also work, but it would duplicate or rearrange existing handlers. I still need to confirm each task's progress type accepts an Integer and that onProgressUpdate is overridden where I call it. I also need to check that the indicator is cleared on every path in onPostExecute, including failure and exceptions. A test should check that the progress state appears as soon as a request starts and is gone after both success and error responses.